The mode-22 promotion threshold (sum of unit price × quantity across promotional cart rows) is computed by hand-copied loops in several dialogs. These copies repeat logic the cart utilities already contain and can drift apart. All dialogs should compute this total one consistent way.

In PackageFoodDialog, when the mode-22 promotion applies, totalMoney is built by looping over foodCartDBS and adding CalculateUtil.multiply(getSv_p_unitprice(), getQuantity()) for each row. TableFoodWeightDialog and PromotionFoodSpecDialog have the same loop over FoodCartDB lists. TableFzSpecDialog and TableFzMorePriceSpecDialog repeat it over FzCartDB lists. FoodCartDBUtil and FzCartDBUtil already have a private unitPriceTotal that does exactly this sum. So the plan is to make both helpers public and call them, not add a new shared helper.

The two cart types have separate row classes, so each dialog calls the util that matches its row type. Each affected dialog needs the import. The summing order and the multiply call stay the same, so totals should not change, and an empty list still gives 0. A test should check that unitPriceTotal returns the same value as the old loop for mixed prices and quantities, including an empty list.